The preference listeners post delayed work through classes like g, s1_2, w1_2 and r1_2. These live under androidx.activity and androidx.appcompat.widget even though they are our own app code. From the call site there is no way to tell that one of them reloads banner ads and another opens a held-back video module. The deferred tasks should live in an app-owned package under names that say what each one does, and the behaviour must stay exactly as it is.

In PrefChangeDispatcher, three places hand work to the main looper. Under kind 18, `new s1_2(18, activity)` runs after `AdConfig.getAdDelay()`. Under kind 21, `new s1_2(21, fragment)` runs with a delay of zero. `new g(13, fragment)` also runs with a delay of zero, and only when `pendingArgs` is non-null and non-empty. Both classes switch on an int kind and cast a generic Object target. Their doc comments explain the behaviour: s1_2 kind 18 reloads MainActivity's banner and native ad, and kind 21 opens the video module a ContentFragment held back. g kind 12 reloads MyWebViewActivity's ads, and kind 13 opens the waiting video in VideoListFragment. None of this shows at the call site, and the androidx package names suggest library code when it is ours.

I could fold each kind into its own class or a lambda. That touches logic in several listeners and risks changing which target gets cast where. Instead, I move the classes as they are into a `runnables` package and give each a name that covers both of its kinds, such as ReloadAdsOrOpenModuleRunnable and ReloadAdsOrPlayRunnable. The kind/target constructor and the switch stay the same. Every other user has to move with them: WebViewPrefListener uses g and w1_2, SearchPrefListener uses r1_2, and PrefListener uses e0.a and k_2. Any remaining references elsewhere still need a check, probably with a search.

No delays or guards change. A test should pin that kind 18 posted after the ad delay still reloads MainActivity's ads. It should also pin that kind 13 fires only for a non-empty bundle and, even at zero delay, runs on a later main-loop turn, after the preference callback returns.